BookmarkVM imports MmkvCache and BookmarkTypeToken from packages where they no longer belong. The cache class now lives in app.ads, and the bookmark type token now lives in app.bookmark. The bookmark screen's view model needs to compile against these new locations, in step with the other callers.

BookmarkVM currently imports MmkvCache from app.billing2 and BookmarkTypeToken from sorting. Both classes are moving. MmkvCache is going to app.ads, and the same import change is being made across the weather, news, download, webview, sync and translate code. BookmarkTypeToken is going to app.bookmark, and ScanSaveJob picks it up from there. The old imports would no longer resolve, so the view model has to follow.

I only need to update the two import lines. The class body keeps using the simple names, and the other app.billing2 imports, such as IconManager, NavigationManager, applicationScope and showAppToastRes, stay as they are. One case to watch: files that sit in package app.billing2 used MmkvCache without any import. They now need an explicit app.ads import, and NavigationManager is one of them. Any remaining reference to sorting.BookmarkTypeToken elsewhere still needs checking. There is no behaviour to test here. A clean compile of the whole module is the check that matters.